Every call that opens the "UserInfo" shared preferences passes a bare 0 as the mode. Readers have to know that 0 means private. The calls should state the private mode by its name, so the intent is clear and consistent everywhere. Stored data and behaviour must not change.

In UdemyApplication, addToSharedPref, removeFromSharedPref and getStringFromSharedPref each open "UserInfo" with mode 0. The same literal shows up in the analytics helper, the fraud-user job, the lecture fragment, Utils.isJobTimeoutReached, the splash start task, the offline-ready course sync and SetupVisitJob. Android's private mode constant has the value 0, so swapping in MODE_PRIVATE changes no runtime behaviour. The same file, the same keys and the same values are read and written as before. This is purely a readability fix. It keeps anyone from later treating 0 as arbitrary or "fixing" it to some other mode.

Inside UdemyApplication, which extends Application and so inherits from Context, I can write MODE_PRIVATE unqualified. The other classes don't inherit it, so each needs Context.MODE_PRIVATE and, where missing, an import of android.content.Context. SetupVisitJob probably already imports Context, since it takes a Context parameter. I'd rather change each call site than wrap everything in one shared accessor, because that would be a bigger refactor than this cleanup calls for. No new test is really needed. Existing behaviour around reading back stored keys, such as the bearer token check, should simply keep passing.